When web content asks the app to go back to the top with an "izumishufootop://" URL, the WebView screen does nothing special with it. Only "izumishufooclose://" closes the screen today. The top URL should do the same: close the screen, and open the top screen if this is the last screen.

Right now handleUrl checks the URL against one constant, closeScheme, which holds "izumishufooclose://". On a match it calls openTop when activity.isTaskRoot() is true, then finishes the activity and returns true. Any other URL returns false, so an "izumishufootop://" link gets no app handling at all. What the caller does with such a URL after a false return still needs a look, but it is probably not what the web page wants. Both schemes should behave the same way: close the screen, and open the top screen first if this is the root of the task.

Rather than add a second constant and a second copy of the branch, I'll replace the single constant with an array, topSchemes, that holds both schemes. handleUrl then loops over the array and runs the same close-or-open-top logic on the first prefix match. That also makes the next scheme a one-line addition. Renaming closeScheme can break other code that uses it, so I need to search the project for references. I'll also update the Javadoc to mention the top URL. A test should check that each scheme finishes the activity and returns true, that openTop runs only when isTaskRoot is true, and that an unrelated URL returns false.